The JSON tree classes the signal router and call handling read are named ac2, pc2 and nb2. These names say nothing about what the classes are, so message-handling code is hard to follow and review. Give the base value, object and array types descriptive names, with behaviour unchanged.

Today the router's element function turns a JsonElement into the project's own tree. A JsonObject becomes a pc2 built from its mapped members, and a JsonArray becomes an nb2. JsonNull becomes mc2.INSTANCE and a primitive becomes jc2 with its content and string flag. The return type is ac2. The same opaque names turn up in CallContext.onMessage, the IceServer serializer and JsonObjects. Readers have to check each one to learn that pc2 is an object with get and nb2 is an array with field W. I rename the base to JsonValue, the object to JsonObjectValue and the array to JsonArrayValue, whose elements field replaces W.

This is a rename only. The mapping and null handling in element stay as they are. The primitive classes mc2, jc2, tc2 and the bc2 helpers keep their names for now, so the scope stays small. Every reference needs updating, including casts, instanceof checks and doc comments. The renamed classes must keep their behaviour: equals by content, order-preserving members and JSON-text toString. Existing decode and routing tests should still pass. A round-trip test on a nested object with an array and a null would pin the mapping.